The call-manager layer reports its failures through an exception type called SipCallException2. The name says nothing about where the error comes from. It reads like a leftover duplicate of SipCallException, which the lower-level SIP call code throws and which the manager wraps. Code that calls into SipCallManager, such as click listeners, fragments and activities, has to catch this oddly named type, and it is easy to confuse the two. The manager-level exception should get a name that says it belongs to the call manager. Every method signature and every catch site should use it, and behaviour should not change.

Today BaseCallsManager implements SipCallManager. Methods such as makeCall, answerCall, hangUp, mergeCalls, setHold and toggleVideo call lower-level operations like acceptCall, hangupCall and reinviteCall, which throw SipCallException. They catch that and rethrow it wrapped in SipCallException2. Other methods, like startCall, dropCall and both requestCalls overloads, only declare SipCallException2 in their throws clause: startCall and dropCall because they delegate to methods that throw it, and requestCalls even though its bodies are just listener callbacks. So the "2" type is really the manager's own exception. The name hides that and sits confusingly next to SipCallException, which is what the manager wraps.

What I want is a plain rename to SipCallManagerException, placed where SipCallException2 lives now in com.jalvatra.sip. The alternative would be to drop the wrapper and let SipCallException propagate. That would change the contract for every caller and blur the line between a failure in a single call object and a failure in the manager. The wrapping in makeCall is also paired with rollback logic: on failure it removes the new call from calls and restores activeCall. The distinct type marks that boundary, so I keep the two types separate and only change the name.

Inside BaseCallsManager every throws clause and every `new SipCallException2(e)` becomes the new name. The one internal catch, in the two-argument startCall that logs "SipCallsManager can't call " plus the URI, switches too. The control flow stays exactly as it is. The same catch blocks still catch SipCallException. makeCall still rolls back and restores the previous active call before rethrowing. setHold still notifies callListeners with onCallHeld only after the hold or unhold succeeds. toggleVideo still flips the media state before reinviting, which means a failed reinvite leaves the state flipped. I am not touching that here.

The SipCallManager interface has to change in lockstep, or the overrides won't compile. After that come all the callers. That covers SipCallsManagerStateHolder.stopListening, AnswerClickListener, EndConferenceClickListener, HangUpListener, SwitchToAudioListener, ContactDetailsFragment, BaseSlidingFragmentActivity, BaseCallingActivity and ConferenceListAdapter, plus their imports. Because this is a checked exception, the compiler will flag any catch or throws site I miss. That makes the sweep reliable. I still need to check the exception class file itself: rename it, keep its constructor that takes the cause, and keep its superclass. I also need to look for anything that refers to it by string or through reflection, such as ProGuard rules, because the compiler won't catch those.

Edge cases are few, since this is a rename. If some catch site catches both SipCallException and SipCallException2 in a multi-catch or in nested blocks, I should confirm the ordering still compiles. That depends on whether one type extends the other, which I should check in the class definition rather than assume.

For tests, one should pin down that makeCall, when the underlying call setup fails, throws the renamed manager exception with the original SipCallException as its cause, and that activeCall is restored to the previous call. Another check: hangUp and answerCall wrap the lower-level failure the same way, and setHold does not notify listeners when the hold fails.